Two test classes each keep their own private copy of the "scroll the list to its end and drag up for the next page" gesture, and the copies have drifted apart: one only handles a ListView, the other re-implements the touch events. The test base class should offer this gesture once, for all tests to share.

The test base already has a pull(refresh, dy) helper that dispatches a down, a move to 300 + dy/2 and an up to 300 + dy. VideoTest's private dragUp casts the refresh layout's first child to ListView, selects the last row and calls pull(refresh, -200). EarningTest's private dragUp takes an Activity, looks up R.id.refresh and handles both cases. For a ListView it selects the last row. For any other content it calls scrollTo(0, 100000). It then idles the main looper for 100 ms and hand-builds the same 300 → 200 → 100 touch sequence that pull(-200) produces. Keeping two copies invites more drift.

I'll put one dragUp(ViewGroup refresh) in the base class. It keeps EarningTest's ListView-or-scrollTo branch so non-list content still works, and it delegates the gesture to pull(refresh, -200). Taking the ViewGroup, not the Activity, fits VideoTest, which already holds the refresh view. EarningTest's callers will pass findViewById(R.id.refresh) instead. Both private copies and their now-unused imports go. The shared helper drops the 100 ms looper idle before the gesture. I still need to check whether pull idles first or whether that matters. The earning, withdrawal-log, points and video paging tests should still load their next page and still show "没有更多了" at the end.